The reply-thread result codes in RequestMsg are all spelled RELPY where REPLY is meant. The typo spreads to every place that sends or checks these results, which makes them harder to search for and to read. The names should be spelled correctly everywhere, with the numeric values left as they are.

The seven constants for codes 41 through 47 in RequestMsg all carry the misspelled RELPY prefix. TopicDetailThread sends two of them once it has cached the topic. It sends the UPDATED_AND_NO_MORE code when mReplies has entries. Otherwise it clears the cached list, stores it again, and sends NO_NEW_AND_NO_MORE. The behaviour is correct and only the spelling is wrong. I will rename the constants themselves rather than add correctly spelled aliases next to the old ones. Keeping both spellings would leave the typo in use and make searches miss half the call sites.

Since only the names change and the values stay 41 to 47, anything that compares raw integers keeps working. Every reference has to move at the same time or the build breaks. That covers the sends in this thread, the checks in TopicDetailActivity's handler that refresh the list and hide the footer, and ContentServerTest's assertion. Other references probably exist and need a search. The existing test, which runs TopicDetailThread and asserts the returned what, should keep passing under the new name.